In the forgot-password screen, and in the login screen too, the field that holds the phone area-code picker is called languagePopup, and the method that opens it is showLanguagePopup. The popup has nothing to do with language. It lets the user choose a country calling code and writes it into the "+code" prefix. The misleading names make the code harder to read and invite mistakes, such as thinking this is a language picker. The field and method should be named for what they actually show. Behaviour must stay exactly the same.

Right now LostPassActivity keeps a public PopupWindow field named languagePopup and a public final method showLanguagePopup(View). The click handler calls that method when R.id.login_phone_pre_layout is tapped. The method builds the popup once from R.layout.pop_set_language, wires PopupClickListener onto pop_space, pop_cancel and the other buttons, and on later taps dims the window to alpha 0.8 and shows the cached popup at the bottom. PopupClickListener dismisses it. On pop_sure it reads selectedPosition from the RecyclerView adapter, stores it in phoneCodePosition, and sets loginPhonePre to "+" plus the phone code from areaCodes. Everything here concerns area codes. The "language" naming probably comes from the reused layout name, and it misleads the reader.

I'll rename the field to areaCodePopup and the method to showAreaCodePopup. That means updating every reference: the null check, the creation, getContentView, showAtLocation, both uses in PopupClickListener, and the Javadoc that names the field. I'll leave the layout resource pop_set_language alone. Renaming it would touch XML and every other screen that inflates it, which is a bigger change than this one. The same goes for the R.id names. Renaming only the Java identifiers keeps the change mechanical and free of risk.

The field and method are public, so anything outside the activity that refers to them needs checking. LoginActivity has the same misnamed private method and public field, so I'll rename those there too, keeping the two screens consistent. While I'm doing naming cleanup, a few other unclear local names elsewhere can be renamed as well. None of that changes logic.

There are no behaviour edge cases: the create-once-then-reuse flow, the dimming and the selection handling all stay as they are. A test can check the user-visible behaviour. Tapping the prefix layout opens the popup, choosing an entry and confirming updates loginPhonePre to "+code", cancelling leaves it unchanged, and reopening keeps the last selection. A compile pass confirms that no stale reference to the old names remains.